Signing in with an older legacy account from the sign-in screen has no way today to move that account to a new one. A user signs in with phone and password, verifies an e-mail, and then the old account should become a new account on that address and be signed in. A wrong code must be refused and leave the old sign-in in place. Without this, legacy users cannot carry their accounts forward.

The migration fragments share an activity-scoped coordinator, and the component has to be able to build it. The provider's switch creates each view model by case number, and no case yet builds the migration's coordinator. So asking for MigrationUiState finds no binding. I am adding case 230, which builds it from the sign-in API and the auth state holder. The API comes from binding O3, the same binding case 5 uses, because OtpApi now carries the migrate call. The third argument is an ActionScope made on the application context, and the coordinator uses it to turn a refused call's error into a message. DependencyModule also needs a provider for 230, an entry in the view-model map and an entry in the keys map. Without all three, Hilt-style lookup never reaches this case.

A test should cover the whole flow. The legacy phone and password sign in and the e-mail screen opens. A wrong code is refused, and the legacy sign-in stays stored without the state turning signed in. The right code replaces the stored sign-in with the new account and turns the state signed in, which closes the sign-in screen.